Rules built in the rule builder produce wrong SQL in several everyday cases. A filter value with an apostrophe, such as O'Brien, breaks the query. A value that merely contains "temp", such as "attempt", is treated as a temp variable. When a filter variable has several criteria, only the last one applies. A simple rule drops its data set whenever a data set name is set, even without override. Advanced rules that override their data set lose the drop step or run the wrong statement. Rules should honour every criterion, accept any value text, and replace a data set only when override is asked for.

Filter values go into the SQL builder as plain strings. BinaryCondition, InCondition and BetweenCondition put quotes around a value but do not double any quote inside it, so O'Brien ends the literal early. The engine also runs every generated query through replace("''","'"), which would undo any doubling done here. I will add a small helper that doubles single quotes in each right-hand value, for the comparison operators, for IN and NOT IN (variables and constants), and for both BETWEEN bounds. The engine's blanket replace has to go at the same time. I am keeping the doubling local to the filter values instead of relying on a global rewrite, because a global pass cannot tell an escaped quote from a real one.

That blanket replace was also doing real work. The update set clause is a value expression that is already quoted for discrete targets, and the builder quotes it again. I will pass the expression as CustomSql in the update query, so the builder emits it as raw SQL. In checkTargetDataType I will collapse the doubled quotes on the update query only. For continuous targets I will keep the parentheses: "'(" becomes "(" and ")'" becomes ")". The current code deletes them outright. While I am in that area: the constant-appending branch calls replace on toString() and throws the result away, so I will strip the quotes from the constant before appending it.

Criteria handling overwrites the running condition. In both the main and the temp filter builders, each Criteria assigns o or cndtn afresh, and a moving period replaces whatever came before. I will fold each result into an AND with the previous one, and a single criterion will stay alone, with no combo wrapper. The temp builder has two more faults. Its null case builds UnaryCondition.isNull and discards it. It has no else, so a null value also falls into the DATE or variable branch. The null case will now test the column named without the "(temp)" suffix, and the branches will be chained. Temp detection uses contains("temp"); I will match on "(temp)", since that is the actual marker, and "attempt" should not flip rhsFlag0 or rhsFlag1.

Data set handling has two mistakes. The simple path sets a drop query when isOverride() or a data set name exists, so naming a data set without override drops it. That should require both. In the advanced override path, setDropQuery is called before executeQueryDto is reassigned from createTempVariableQuery, so the drop is lost. Moving the call after the reassignment fixes it. In the non-select advanced branch the code currently builds an update query. For the later "SELECT * INTO ... FROM #temp" step, it needs a select that writes INTO the #aliasedName_table_parentRuleId temp table. It must also record that table through setTempTables, as the other branch does.

The identifier scanner in the expression parser only closes a token when it meets a non-letter character. A name at the very end of the expression is therefore never emitted. I will iterate one step past the end and treat that position as a space, which flushes the final token without any separate code after the loop.

Tests should pin these down. An IN filter with "attempt", "O'Brien" and an empty string should run and return the expected customers. Executing with override false should leave no data set, and with override true should create one. In a rule tree tested at r2, a later r3 that rewrites the data set must not take effect. The engine change that drops the !testFlag guard probably covers that last case, but I still need to confirm it. An advanced rule with two criteria on one variable should apply both, and a scorecard bin using "(temp)" names should score correctly.